The contact list's section index and the row labels misbehave. Names starting with a lowercase letter sit in their own index section, apart from the uppercase ones. Scrolled rows also briefly show the previous contact's labels until the new ones load. Both should be fixed so the fast-scroll index groups letters case-insensitively and recycled rows never show stale labels.

In ContactAdapter3 the section lookup returns the raw first character of sectionLabels[position]. An entry starting with a lowercase letter therefore yields a different section value from its uppercase counterpart. The header in ContactAdapter2 already displays the character upper-cased, so the index and the visible header disagree. Wrapping the returned char in Character.toUpperCase makes both use one key. The sentinel returns of -4 and -3 stay as they are.

For binding, each call starts a new LoadSignatureTask that fills holder.subtitleView later. A recycled convertView keeps whatever text the previous contact left until the task finishes. Clearing subtitleView with setText(null) just before starting the task removes the stale labels at once. Cancelling the earlier task would be more invasive, and it probably still needs a look whether an old task can finish late and overwrite the new row. ContactAdapter2 needs the same treatment: infoView is cleared, and the header-hiding comparison becomes equalsIgnoreCase. Tests should check that lowercase and uppercase initials map to the same section, and that a rebound holder's subtitle is empty before its task finishes.